The fake incoming-call screen leaks its ringtone player. When the screen goes away by back, home or the system, instead of by answer or ignore, nothing frees the player. When no ringtone has been saved, setting the source fails, and prepare then fails in a way that is not caught, so the call screen crashes. With no screen style chosen, or an unexpected value, the ring shows no styled layout. The call screen should always show, ring without crashing, and release its player whenever it is destroyed.

Today the ringtone MediaPlayer in Screen is a final local, captured by the answer and ignore listeners, so only those two paths can stop it. Nothing releases it when the activity dies another way. The comment claims a setDataSource failure is only logged, but then prepare() runs on a player in the wrong state. That throws IllegalStateException, and the existing catch only handles IOException. The style choice also only matches random1 == 1 for the first layout, so 0 ("none picked") or anything above 6 falls through all the branches. I make the player a field so that onDestroy can release it. That covers answer, ignore, back and system kills in one place, which beats adding release calls to each listener. I widen the prepare catch to IllegalStateException too. Then a missing ringtone gives a silent ring with the caller still shown. start() after a failed prepare should only misbehave quietly, though I should confirm it does not throw. I fold random1 <= 1 or > 6 into the first style.

Picked_call and BackActivity need the same kind of onDestroy cleanup. A test should use emulated invalid-state behaviour. It should check that a built-then-destroyed Screen leaves its player in END. It should also check that with no saved ringtone and a failing data source, the caller name still shows.